Loading an OPML directory whose feeds are nested inside a grouping outline (one with a title but no URL) does not list those feeds properly today. The directory's feeds should still load and show their links. Many published OPML directories group their stations this way, so adding feeds from them should work.

The OPML reader handles each outline element the same way. It reads the attributes and sets the enclosure type and the title from "text". It also calls setLink with whatever sits under "URL", then adds the item. A group outline has a "text" but no "URL", so setLink gets null. Judging by the FeedParsing tests that expect a "not a link" error, setLink probably turns a bad value into a SystemException, so the whole load most likely fails on the group. The fix I want is in the parser: call setLink only when the URL attribute is present, and leave the group's link empty. I do not want to skip group outlines, because the reader still adds an item for every outline.

In AddFeedTest I want a test that wraps the existing OPML body in an outline titled "Stations" and serves it locally. It then calls loadOpml on AddFeedActivityOpml. The test should pin down that three items come back: the group first, then the two feeds. It should also check that the third item's getLink is the music URL, which shows the nested feeds keep their own links.